The record class that holds a server message uses field and accessor names left over from a contact-like item: display name, identifier, address and note. In practice the message text goes into the display name, the title into the identifier, the link into the address, and the language into a note whose setter even talks about "error text". This misleads anyone reading the parser, the message screen or the browser launcher. The class, its fields and its accessors should be named for what they actually hold: text, title, uri and language. Stored records must keep working.

Right now SyncRecord has the fields displayName, identifier, address and note, plus a done flag and lastModified. The SyncManager parser fills them from XML attributes. The "text" attribute goes to setDisplayName, "title" to setIdentifier, "uri" to setAddress and "language" to setNote. MenuController reads getDisplayName as the message body and getIdentifier as the subject. BrowserLinkListener passes getAddress to platformRequest. The setNote Javadoc calls its argument "error", which has nothing to do with a language code. The class works, but its names describe some other kind of data, so every caller needs an extra mental mapping.

I'll rename the four fields to text, title, uri and language. The accessors become getText/setText, getTitle/setTitle, getUri/setUri and setLanguage, and I'll update the class header comment and the setter's Javadoc to match. One could keep the old names and only add comments, but the call sites would still read wrong, and the misleading Javadoc is exactly the confusion I want gone. The "empty identifier" comment in MenuController should also say "empty title".

Serialization is the edge case that matters. Records are persisted with writeUTF/readUTF in a fixed order: first, second, third, fourth string, then the boolean and the long. I'll keep that order exactly, mapping displayName to text, identifier to title, address to uri and note to language. That way bytes already stored in the record store deserialize into the same meaning under the new names. I also keep the constructor defaults as empty strings, because writeUTF on a null would throw.

Every caller of the old accessors has to switch to the new ones: the parser in SyncManager, the message display in MenuController, and BrowserLinkListener. Other callers may exist, so I still need to search the project for the old method names. A test should round-trip a record through serialize and deserialize, checking that text, title, uri, language, done and lastModified all survive. It should also check that a byte array written in the old field order reads back with text, title, uri and language in the right slots.